The dispatcher test for unlisted blocks builds a throwaway block with id 1001, and the sibling container test uses 1000. Those ids are probably no longer usable, whether out of range or already taken. The tests need ids that stay valid and unclaimed so they keep checking the fallback-to-empty-model behaviour.

The test makes sure addDispatch rejects a model for a listed block like Blocks.STONE. It also makes sure an unlisted block's getDispatch returns the shared BlockModelDispatcher.modelEmpty. To get that unlisted block it calls new Block<>("unlisted", 1001, ...). If 1001 is now outside the accepted id range, or a real block now holds it, the constructor may throw or the block may turn out to be listed. Either way the test would stop testing what it claims to. I should still look at the registry's current bounds to confirm which of these it is.

I'm moving the id to 901. That keeps it clear of the 900 that the BlocksContainerTest probe block is taking, so the two test blocks can't clash if they both get registered in one JVM. I'm not adding a helper that picks a free id, because a fixed id keeps the test deterministic. The assertions stay the same. The test should still pin down both parts: the result is a BlockModelEmpty, and it is the very same modelEmpty instance.